The deposit custom attributes returned by depositsheet/getDepositCustomAttributes are typed with a deposit-package response class. That type still appears in the HTTP API, the settle data sources, SettleModel and PurchaseInfoReqModel. The settle flow should use one shared entity-level model for these attributes so every layer carries the same type and the code stays consistent.

Today HttpApi declares getDepositCustomAttributes as returning an Observable of HttpResult wrapping GetDepositCustomAttributesResp from the deposit entity package. ISettleRemoteDataSource and SettleRemoteDataSource pass that type through their callback. SettleModel and PurchaseInfoReqModel store it as their depositCustomAttributes field. The wanted model sits directly in the core entity package as GetDepositCustomAttributesRespModel. I will point the endpoint's generic at it, so Gson deserializes the response straight into the model and no mapping step is needed. That probably only works if the model's field names match the JSON, which still needs a look.

A retype like this only compiles if it happens everywhere at once. So the import and signature in HttpApi change together with the data source interface, its implementation, SettleModel's getter and setter, and PurchaseInfoReqModel's field and accessors. Whatever consumes SettleModel.getDepositCustomAttributes, such as view models or the code that builds the request, probably needs checking for leftover uses of the old class. I also need to decide whether the old class can be deleted. A test should deserialize a sample getDepositCustomAttributes response into the new model and confirm it reaches PurchaseInfoReqModel unchanged.